In GeneralFeedDetailActivity, the code that applies window insets and attaches the detail fragment uses opaque helper names (e0_2.c, e0_2.d, e0_2.e, e0_2.b) and single-letter FragmentTransaction calls (b, j). A reader cannot tell which margin is read or what the transaction does. The activity should read clearly and call the documented AndroidX APIs, with the same behaviour as today.

In applyInsets, the toolbar's margins are reset with a new top value. The content view's margins are reset with a new bottom value. Every other side is supposed to keep its current margin, which is read through the unclear e0_2 helpers. By their position in ViewMarginUtils.setMargins (left, top, right, bottom), c is probably left, e is top, d is right and b is bottom. I'm replacing them with ViewKt.getMarginLeft, getMarginTop, getMarginRight and getMarginBottom in those same slots. The thing to get right is the mapping, so that left and right don't swap and top doesn't stand in for bottom. The import changes from e0_2 to ViewKt to match. Whether ViewKt exposes those names as static methods callable from Java still needs a look against the AndroidX version the project uses.

In onCreate-like setup, when no fragment sits in R.id.detail_fragment, the transaction's b and j calls are meant to add the fragment and commit. I'm writing them as add and commit rather than replace or commitNow, since add/commit is the plain asynchronous insert the guard implies. Other files probably get the same renaming. A test should check that the toolbar's top margin and the content's bottom margin take the inset values while the other margins stay unchanged. It should also check that the fragment is added only once, including after recreation.